The WLS solver reports wrong signal counts. When it drops a signal as an outlier or for low elevation, the resulting user PVT still sets both `numberOfUsedSignals` and `numberOfUsableSignals` to the total number of channels passed in. A caller cannot tell how many measurements actually went into the fix, and the two fields never differ. The used count should reflect only the signals in the final solution. The usable count should keep counting every channel offered. This should be covered by a test that injects a bad pseudorange.

Right now the epoch-info builder in GnssWlsSolver computes a single `numberOfUsedSignals` from `channels.size()` and passes that value to both `setNumberOfUsedSignals` and `setNumberOfUsableSignals`. The comment there admits the count includes signals removed as outliers or for low elevation. So any rejection the solver makes is invisible in its output, and the "used" field is really a "usable" field under the wrong name.

The solver already tracks the signals that survive into the final solution in `context.signalIdList`. I'll take the used count from that list's size and keep `channels.size()` as the usable count. I won't try to recompute the used set by re-applying the elevation and outlier rules at the reporting point. That would duplicate logic that already lives in the iteration, and it could drift from what the solver actually did. I'd still like to check that `signalIdList` is pruned in place on every removal path, both for elevation and for outliers, and not rebuilt somewhere that could leave it stale at this point. The updated comment will spell out the split between the two counts.

The existing test, `computeUserPvtUsingWls_recoversPositionAndClockBias`, builds its whole synthetic constellation inline. That setup includes 24 Keplerian satellites across 6 planes, an elevation mask at 10 degrees, pseudoranges built as range plus receiver clock bias minus satellite clock bias, and a WLS config. To add a second scenario without copying all that, I'll move the shared pieces out of the test body. The clock bias, GPS week, TOW and transmit time become class constants. Channel generation becomes a helper that takes the true ECEF position, and solver construction becomes a second helper. The first test then just calls these, and its assertions on position within 0.01 m and clock bias within 0.01 m stay as they are.

The new test needs enough redundancy for the solver to actually reject something instead of failing or absorbing the error. With only the minimum number of satellites it can't isolate a bad measurement. I'll place the receiver at latitude −10°, longitude 80°, where I expect nine satellites in view. That is inferred from the geometry and still needs confirming against the generator, and the comment should say nine only if that holds. Then I'll take one channel from the map and rebuild it with its raw pseudorange offset by 50 m. A 50 m error against a 3 m uncertainty should be flagged clearly.

The test then asserts that `numberOfUsedSignals` equals `channels.size() - 1` and `numberOfUsableSignals` equals `channels.size()`. This pins down exactly the distinction that is currently broken: under the current code both fields would equal the map size. I'm replacing the outlier channel with `put` under the same signal id, so the map size is unchanged and still represents every offered signal. Picking the outlier via `iterator().next()` on a HashMap is arbitrary, but any visible satellite should do. Elevation filtering happens in the helper before anything reaches the solver, so no low-elevation drop should muddy the count. The helper's `assertTrue(channels.size() >= 5)` guard stays in place.

Beyond the solver and the test, I should check any other callers or consumers that read `numberOfUsedSignals`. Some may have relied on it meaning the total channel count, and their expectations will shift once it reflects the final solution set.